When the cloud video player shows a second stream, the local variable holding the secondary render view is called `renderView2`, which says nothing about its role. It should be named so readers see at once that it belongs to the sub-player, without changing how playback behaves.

When `hsCloudVideoInfoWrapper.list.size > 1`, the fragment makes `subPlayView` visible and builds a `CustomZoomableTextureView` for it. It attaches a zoomable-texture listener to that view, passes it to `setRealRenderView`, and hands it to `createPlayer` to produce `mSubPlayer`. The local's numeric suffix reads like a leftover copy of some primary render view. It does not say that this view feeds the sub-player, which matters because this block also touches `mCurrentDragView` and `floatLayout.draView`. I'm renaming it to `subRenderView` to match `subPlayView` and `mSubPlayer`.

The variable is local to the `let` block, so every use sits inside this branch: the listener registration, `setRealRenderView`, and the `createPlayer` call. Nothing outside the block depends on the name, and no other file needs to change. Behaviour stays identical, so no new test is needed. At most I would check that the code still compiles and that the dual-stream view still plays and responds to taps.